Collision handling in the level views misbehaves. Once the player's box touches a star or the key, later checks in the same frame use a smaller box than the one drawn, so hits against the key, walls and bars can be judged wrongly. Reaching the exit can also be followed by a game over in the same frame if a wall or bar is touched, which spoils a finished level. The player's square should also always be drawn yellow, not in whatever paint colour was last used. The fix is needed in every level, not only this one.

Every pickup and hazard test uses `r0.intersect(other)`. On Android that call does more than test for overlap. When it returns true, it overwrites `r0` with the overlap. So after a star is taken, `r0` has shrunk to the small overlap, and the `rs2`, `rs3`, `rc` and wall/bar tests that follow run against that fragment. The frame's `r0.set(x, y, ...)` rebuilds the box each frame, but the exit test runs before that rebuild, so it still sees last frame's narrowed box, and inside a frame the results are wrong. The existing comments in the other levels even describe the rebuild as a workaround for the narrowing. The fix is to use the static `Rect.intersects(r0, other)`, which only reports overlap and leaves both rectangles alone. Copying `r0` before each test would also work, but it is noisier and easy to forget.

The exit test runs earlier in `onDraw` against last frame's `r0`. It can set `terminat = true` and then fall through to the hazard test in the same frame. If the player also touches `r1`–`r5`, game over plays and `over` is set on a level that was just completed. Guarding the hazard condition with `!terminat` stops that. I leave the r5 timing note as it is; the hazard test still sees r5 from the previous frame.

The player box is drawn with `p` right after the overlay code, which sets colour and probably alpha on the same paint. So the square likely picks up whatever that code left behind. Setting `p` to yellow just before `r0` is drawn makes it consistent, and `setColor` also resets alpha to opaque. Other levels reset `p` to white before their bars, and that still needs checking here.

The same edits belong in every level class that copies this pattern, and the comments about the narrowing should go. A test should check that `r0` keeps its full size after touching a star, that the key is still taken while overlapping a star, and that reaching the exit while touching a bar does not set `over`.